The settings screen's network calls (loading the account settings, toggling the location flag, binding and unbinding third-party logins) chain their threading and subscription through calls with unclear short names like `m`, `i` and `j`, on receivers like `a8.a.c` and `u7.a.a()`. Nobody reading the code can tell which thread the request runs on or where the callbacks land. The same pattern appears across login, camera, invitation and event screens. The wanted outcome is that these chains plainly say the work runs off the main thread and results arrive on the main thread. Behaviour stays the same.

In this activity, four requests follow one shape: `getAccountSetting`, `setLocate`, `bindThirdPartyLogin` and `unbindThirdPartyLogin`. Each gets the API observable, calls `.m(a8.a.c)` and then `.i(u7.a.a())`, and finishes with `.j(...)` on a `BaseRx2Subscriber` or on a callback object such as `SettingResultCallback` or `SettingRefreshCallback`. The callbacks update the UI and `tipDialog`. So I read `m` as `subscribeOn` with a background scheduler, `i` as `observeOn` with the Android main-thread scheduler, and `j` as `subscribe` with an observer. That reading is probably right, but I should confirm it against the RxJava 2 types these API methods return before I rely on it. The names carry no meaning, so every reader has to work it out again.

I'll write each chain as `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(observer)`. I'll also add the imports for `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I could wrap the pair in a shared transformer helper, but that would just swap one opaque name for another. Keeping the standard operators inline reads best and matches what the other screens get in the same pass: `LoginUserInfoCompletionActivity`, `QuickCameraActivity`, `ActivityCallbackDispatcher`, `EnterInvitationCodeActivity`, and the two login verify callbacks. Some other `a8.a_2` or `u7.a_2` uses may remain elsewhere, and they still need a look. The bodies of the observers stay as they are, including the code-100 reload in the location path.

One thing to check is that `subscribe(Observer)` returns nothing. None of these call sites keep a `Disposable`, so nothing downstream depends on a return value. If `a8.a.c` turns out not to be the IO scheduler (it could be the computation one, for example), the swap would change which pool runs the work. That is harmless for network calls, but it is worth confirming. A test should replace the schedulers through `RxJavaPlugins` and `RxAndroidPlugins` and feed in a stubbed API result. It should then check that the success path reaches the observer: on code 100, for example, the settings reload, and the dialog text is set to "加载中" before the request goes out.